The Tencent IM callbacks in SplashActivity name their error parameters `i` and `s`. A reader of the log statements and error paths cannot tell what these hold. They should use descriptive names for the error code and description. Behaviour should not change.

The splash screen fetches the group list through `TIMGroupManagerExt.getGroupList`. It then calls `quitGroup` for each group it gets back. Both anonymous callbacks implement `onError(int i, String s)`. The first logs `s` and falls through to `onSuccess(null)`, treating a failure like having no groups. The second logs "退群失败" plus `i` and `s`, then calls `answered()`. Nothing is wrong with the logic. The names simply hide that `i` is an error code and `s` is its description. The same single-letter habit is being cleared elsewhere, for example `checkedId` in MainActivity's radio listener.

I'll rename the parameters to `code` and `desc` in both overrides and update the log calls that use them. Parameter names are not part of the override signature, so nothing else has to change. I'll leave the surrounding calls and `onSuccess(null)` exactly as they are, so the behaviour stays identical. No new test is needed beyond the project still compiling. A check that a failed group-list fetch still leads on as if there were no groups would still hold.